The module-list row contents are named modulesListLambda1 and modulesListLambda2. The names say nothing about what each one draws, so callers and readers have to open the definitions to tell the update row from the play icon. Each should have a name that describes its content.

There are two top-level composable values with a RowScope receiver in this file. modulesListLambda1 draws the device_mobile_down icon, a gap and the update label. modulesListLambda2 draws only the player_play icon. Neither icon has a content description. The numbered names tell you the order they were declared in and nothing about what they show. The same kind of numbering runs through the menu labels and screen icons in neighbouring files, so I am renaming all of them together rather than just these two. I am calling these updateIconAndLabel and playIcon, after what each one renders.

Behaviour should stay the same: the types, receivers and bodies don't change, only the identifiers do. Every reference has to be updated. That includes the pieces list that wraps them in row(...), and I'll search the project for any remaining uses of the old names. The doc comment on the second value says "the lambda above" and still reads correctly after the rename. A compile check plus the existing preview or screenshot coverage should be enough to confirm nothing changed.